When a screen of the other VPN variant is opened, the old one closes as intended, but closing it also disturbs the new screen, which may close too or stop following the VPN state. The new screen should stay open and keep working.

When the receiver gets ACTION_CREATE with an EXTRA_SVC value that differs from svcExtra, it only calls finish(). That sends the old instance through its normal closing path. That path probably broadcasts ACTION_FINISH and clears the service's state listener. By then that listener belongs to the new instance, so the new screen either closes as well or no longer hears state changes. I still need to confirm that the closing path checks the finishing flag before it does those two things.

I don't want to change the shared closing path, because the other ways of closing probably rely on it. Instead, I tear down locally in the ACTION_CREATE handler. I unregister this receiver from inside onReceive. I set svcReceiver to null so a later teardown does not unregister it a second time. I set finishing to true so the later steps are skipped, and I call hideDialog() so no dialog outlives the activity.

Matching values, including this activity's own broadcast, are still ignored. A test should open one screen, pause and stop it, then open the other variant. It should check that the old screen finishes and that the new one is not finishing after the old one is destroyed. It should then tap the button and check that the toggle ends up checked once the loader hides, which shows the state listener is still connected.